The record parsing routine in RecordReader is hard to read and maintain. It declares its input stream as a plain Object and casts it to ByteArrayInputStream at every use. It carries an unused local variable, and it builds its error messages through chains of StringBuffer appends. Anyone reviewing the length checks has to look past the noise to see the logic. I want parseRecords cleaned up so that the parsing steps are easy to follow. Its behaviour must stay the same: the same table entries, the same exceptions and the same message text.

Right now parseRecords decodes the data through getCodec(), wraps the result in a ByteArrayInputStream held in an Object-typed variable, and loops while bytes remain. Each pass reads a four-byte key length and rejects values below 0 or above 1000. It then reads the key and a four-byte value length, rejecting values below 0 or above 500000. It reads the value and puts the key and value into the table. Before every read it checks available() and throws an IOException with one of the messages entries when too few bytes remain. A TransformException from decoding becomes an IOException built from messages[1] and the exception's string.

Nothing here needs the stream to be an Object. The only assignment is a ByteArrayInputStream, so I can declare the variable with that type and drop the nine or so casts. The local named unused is never read and can go. The StringBuffer chains join a message with either an exception string or an int, and plain string concatenation gives the same text. I'm not extracting a helper for the repeated length-prefix reads here. That would change the structure beyond a readability pass, and the scattered local constants like headerSize and keyLength = 4 can stay as they are to keep this low risk.

Edge cases to keep intact: the bounds stay exactly as they are, including the use of available() before each read and the fact that the return value of read is ignored. Key bytes still go through new String with the default charset. The messages index for each failure must not shift. The variable still starts at null before the try, though every path that reaches the loop has assigned it.

A test should feed well-formed encoded records and check the table contents. It should also cover each failure path: a truncated header, a negative key length, a key length over 1000, a short key, a missing value header, a value length over 500000, and a short value. Each case should assert the exact message text, so that the concatenation change is pinned as equivalent. A codec failure should also check the messages[1] prefix.